The helper that sets a list row's margins is called `setMargins2`. The name does not say what the numbers mean, so callers cannot tell which unit they are passing. It should be renamed so the unit is clear, with every caller updated and no change in on-screen spacing.

`MessageAdapter` sets each row's margins through `DimensionUtils.setMargins2`, passing small literal values. The last row of a multi-item list gets 8, 2, 8, 4. The first row, including the only row of a one-item list, gets 8, 8, 8, 2. Every other row gets 8, 2, 8, 2. Many other adapters and view holders call the same helper. Some collapse an empty section with all zeros. Others add a bottom margin from `getActionBarHeight`. The "2" suffix hides that the arguments are density-independent units, which is what the literal values here suggest. I plan to rename it `setMarginsDp` and keep the signature and behaviour as they are.

This is a pure rename, so every call site has to move at once, including ones in files I have not touched yet, or the build breaks. I am not adding a deprecated alias, which would only keep the unclear name alive. The callers passing `getActionBarHeight` still need a look to confirm that value is in the same unit. A test should confirm that the first, middle, last and single-item margins for `MessageAdapter` come out the same as before the rename.